The GraphQL selection builders (the field Builder and ArgumentBuilder) now use Kotlin-style fluent method names rather than Java-style setters. setSelections and setArguments no longer match the builder API, so the video progress schema definitions (the save-progress fields and the saveVideoItemUserProgression mutation) fail to compile. Update these definitions to the current builder method names. The compiled selections, arguments and field structure must stay exactly the same, so the queries sent to the server do not change.

VideoProgressSchemas builds its compiled selections with Builder instances. It nests selection lists: email fields under "user", id fields under "videoItem", key/message fields under "errors", and the progression fields under "videoItemUserProgression". The "saveVideoItemUserProgression" field also gets a list of ArgumentBuilder-built arguments tied to CompiledVariable names such as "eventType", "offline" and "videoItemId". All of this goes through setSelections and setArguments. The builder's fluent methods are now named selections and arguments, and the old setter-style names no longer fit, so this file has to follow.

The fix is a rename at each call site. No argument list, variable name, field name or type reference changes, and the nesting order stays as it is. I could keep deprecated set-prefixed aliases on the builder so callers would not need to change. That would leave two spellings of the same operation, and the point of the rename is to have one idiomatic name. If other code still calls setSelections or setArguments on these builders, it needs the same update. I still need to search the project for remaining uses, including generated schema objects similar to this one. The calls to build() and to methods like list() and notNull() on types are separate and stay as they are.

There are no behavioural edge cases here, since the builder should produce identical CompiledField objects. A useful test builds VIDEO_PROGRESS_MUTATION_FIELDS, or serializes the resulting operation document, and checks that the field names, nested selections and argument-to-variable bindings match what was produced before. A compile pass across all schema files also catches any call site I missed.